The XRECORD writer no longer builds against the current object model. The binary data getters for groups 310 and 311 now return a parameter object instead of a raw byte array, and the attribute list type has changed. XRECORDs should again export correctly, writing each binary block only when it actually holds data.

Today the writer checks `getBinaryData311().length` and `getBinaryData310().length` as if the getters returned byte arrays. They now return a wrapper, probably `CadBinaryParameter`, so the emptiness check has to read `getData().length`. I keep passing the wrapper itself to `writeBytesWithCode(..., 311)` and `writeBytes(...)`, but I still need to confirm that those writer methods take the wrapper type. I am not changing the getters back to return arrays, because other code probably relies on the wrapper. One open case is whether `getData()` can return null on a fresh xrecord. If it can, the check would throw, so that needs a look.

`writeAttributes` declares a bare `List`. In this file the name probably resolves to the library's generic list rather than `java.util.List`, which is what `getAttributes()` now returns. I fully qualify the parameter so the `attributes.iterator()` loop keeps working without disturbing other uses of `List`. A test should write an xrecord whose 311 data is empty and whose 310 data is not, and check that only the 310 block appears. It should also check that the attributes are still written after it, with the subclass marker.